The TV home's tabs screen draws its own home: a hand-built column with a hero, catalog rows, a watchlist row and a collections row, plus its own poster cards, start-focus logic and back handling. This has drifted from the shared TV home grid, so focus, key handling, loading display and row behaviour differ between the two. The tabs screen should show its hero, rows and collections through the same TV home grid as the rest of the home. Continue-watching resume, long-press hide, "View more", collections and back behaviour should keep working, and each tab should start fresh.

Right now mainTabsScreen builds a LazyColumn with a HeroSection, then either a single watchlist MetaRow (when homeState is null) or the loading and error StatusText, one MetaRow per shown section and, on Main, a CollectionsRow. It owns three focus requesters: firstPosterFocus, heroButtonFocus and one per tab. A LaunchedEffect keyed on the tab, the hero's presence and firstRowReady keeps asking for focus every 250 ms until the hero button or the first poster takes it. PosterCard does its own centre-key long-press detection. A BackHandler sits directly in the screen. All of this repeats what the shared TV grid already does, and the copies behave slightly differently.

The fix is to hand the whole body to OpenCardUi.TvGridScreen. I can build a HomeUiState for it. With a homeState, that is a copy whose sections are the shown sections only, so empty rows that are done loading stay hidden. Without one, it is a single "watchlist" section with isLoading false. The grid then owns the hero, the rows, the collections and the start focus. Its bodies receive the hero, first-row and up focus requesters together with the callbacks through the actions holder. I give it the selected tab's FocusRequester so that Up from the top can land on the tab bar. The back logic no longer goes in a BackHandler. It becomes an onBack lambda, and I pass it in together with showAccountMenu, so the grid can handle back itself and step aside while the menu is open. I wrap the grid in key(tab) so each tab gets fresh list and focus state. That replaces the old startFocusGiven, which was remembered per tab.

Some callbacks need translating. The click callback receives the section, so I route CONTINUE_WATCHING_ID cards to onOpenContinueWatching and everything else to onOpenVideo. The grid reports the focused row by its position among the shown rows, while requestSectionsAround needs the row's index in the tab's feed. So I look up shownSections.getOrNull(shown) and use its stored index, and I skip this for kids as before. "View more" goes to onOpenCatalogBrowse with browseTab. Collections call onOpenCollection with name and listKey. Hero "More info" uses onOpenVideo. The old rule that only titles with a TMDB id can be held stays in the hold callback. The old code also offered a hold only on the continue-watching row, so I still need to check whether the grid fires hold only there or on every row.

Because other code in the package now draws the rows and top-bar buttons, CONTINUE_WATCHING_ID and TopBarButton become internal. HeroSection, MetaRow, PosterCard, CollectionsRow and StatusText go away. So do firstPosterFocus, heroButtonFocus, the start-focus effect and rowUpFocus. The comments say the home's effects (ClearLoadingAction, ResetFlagAction) read a base white TextStyle from this file and use a small helper that sets a MutableState<Boolean> flag, so I add both here. The import list needs key, MutableState and TextStyle. Imports left unused afterwards still need a look.

There are edge cases. When homeState is null and the watchlist is empty, the old row showed "Your watchlist is empty." I need to confirm what the grid shows for an empty section. The old screen also showed an error text from homeState.error. The copied state keeps that error, but whether the grid draws it still needs checking. The loading flag passes through as homeState?.isLoading == true, so the watchlist case never shows loading.

A test should cover several things. Focus should land on the hero button when there is a hero, and on the first poster otherwise, after each tab switch. Clicking a continue-watching card should resume playback, while other cards open details. Focusing the n-th shown row should request sections around that row's feed index, not n, when hidden rows sit before it. Long-press hide should appear only for items with a tmdbId above zero. Back should close the exit question first, then the account menu, then return to Main.